Several Robolectric test classes each carry their own private copy of two helpers. One marks a Facebook user as signed in through the app's shared preferences. The other posts the app's own peticion to the in-process backend and returns the first answer. The copies are line-for-line duplicates, except that one variant also takes parameters. They already drift apart in small ways. Any change to how tests sign in or query the backend has to be repeated in every file. I want one shared version that all these test classes use, and each test's behaviour should stay as it is now.

At present InspirationFragmentTest defines its own private static signIn(String facebook_id). It writes is_login, login_type 20, facebook_id and the "Ana Prueba" name into the "bravilio.tv" preferences. It also has its own private static ask(String op), which opens an HttpURLConnection to TestServer.start().getUrl() plus "/1.2/operacion.php". It posts "peticion=" with the URL-encoded AppConstants().getFeilds(op), reads the body with a Scanner, and digs out resultados[0].respuesta. HomeFragmentTest has the same two helpers. MyListsTest has an ask(op, params) variant that calls getFeilds(op, params) and writes the preferences inline. EventDetailsActivityTest has yet another signIn and ask of its own.

TestServer already owns starting the backend and pointing the app at it, so both helpers belong there. I'll make signIn(String) public static there. I'll add ask(op, params) as the general form, plus ask(op), which passes null params. This only keeps the old single-argument behaviour if getFeilds(op, null) builds the same peticion as getFeilds(op). I still need to check that in AppConstants, because the shared one-argument helper relies on it. Test classes pick the helpers up with static imports. That keeps the call sites in InspirationFragmentTest reading exactly as they do now. The no-longer-used java.io, java.net, Scanner, Context and AppConstants imports go away from the test class.

Other files have to follow. HomeFragmentTest drops its copies in the same way. MyListsTest keeps its @Before method named signIn, and it calls TestServer.signIn qualified, so the method name does not shadow it. EventDetailsActivityTest's zero-argument signIn() calls become signIn with an explicit facebook id. Nothing new needs a test, since this is refactoring of test code. The proof is that the existing tests compile against the shared helpers and still pass.